In GreetUserView, the follower-count formatting uses a one-letter local variable `f`, declared in two sibling branches with different types (float in one, int in the other). This makes the code harder to read. Rename it descriptively so that display behaviour stays exactly the same.

GreetUserView formats the follower count in branches. For counts below 1000000, it divides `followers` by 10000.0f into a float `f` and formats it with DecimalFormat "0.0", appending "万". Otherwise it rounds the same quotient into an int `f` and appends "万". The shared name `f` has a different type in each branch, which invites confusion when reading or editing. This matches similar cleanups elsewhere, such as the listener's `s` becoming `letter` and `labelRes` becoming `labelText` where it is really text.

I'll rename both locals to `count`. Each lives in its own block, so reusing one name is legal and keeps the branches parallel. Extracting a helper or merging the branches would go beyond a readability fix. Nothing else references these locals, and thresholds, format pattern and string concatenation stay as they are. A test should pin the output at a few values around the 1000000 boundary to show the text is unchanged.